The Screen lifecycle and input hooks have names that don't match what they do. onTick is really one-time setup, onMove handles a tap on a hit box, onDrag is a pointer press, onRegion is a swipe, and onLeave is the per-frame update. Every screen uses these names, so reading or writing a screen is confusing. The hooks should be renamed to say what they do, with no change in behaviour.

In SoundSettingScreen, onTick loads bt_cancel.png, bt_check.png and the splash image and builds the overlay sized to match the splash. Its doc comment claims that happens "every tick", but the method is really the screen's init hook. onMove takes a hit box id plus pointer coordinates and maps boxes 0 and 2, the bottom-left and bottom-right 70x40 areas, to keys 19 and 20. That is a tap. I'm renaming the overrides to onInit and onTap(int hitBox, int x, int y) to match the renamed Screen base class.

These are plain overrides with no @Override, so a stale name would still compile and simply never be called. That makes the consistent rename across every subclass (InGameMenu, HighScoreScene, BattleSelectScene, ItemScene and the others) essential. The caller in the engine that dispatches these hooks probably needs the same update, and I still need to check that. I also fix the comments that say "onTick" or "onMove". The method bodies stay as they are. A test should check that opening the screen loads its images and draws the overlay, and that tapping each bottom corner still sends key 19 or key 20.